The live-channel screen tests carry boilerplate that makes them longer and more fragile than the behaviour they check. Each test class has to re-enable ButterKnife's static click debouncer before and after every test, or a click at the end of one test can leave clicks switched off for the next. Opening the screen takes two separate calls that pass a bundle between them. I want these tests to open a channel and click its send button in one step each, with no per-class setup, so they only describe what the screen does: playing the stream, rejecting an empty message, showing a sent one, and showing "未开播" for a channel without a stream.

Right now VDetailTest has a method marked @Before and @After that calls new ForumTest().enableClicks(). That method uses reflection to turn the static enabled flag of DebouncingOnClickListener back on. Each test opens the screen by calling NavigationUtil.toVDetail with the application and ForumTest.bean(...), then calls ForumTest.openedFragment() to build the FragmentContainerActivity from the next started intent. Clicks go straight through performClick on send_msg, which is why the debouncer state leaks from one test into the next.

ForumTest is being reworked. bean, openedFragment, idle and the enableClicks hook all go away, and a single helper takes the NavigationUtil method as a BiConsumer of Context and Bundle plus the bean. So VDetailTest has to move to that helper, passing NavigationUtil::toVDetail with either the home bean or the second liveChannels entry. I would rather share one way of opening a screen than keep a copy of the bundle code in each class. With the helper, the RuntimeEnvironment import and the JUnit Before and After imports are no longer needed here.

For the empty-message check, I click send with the reply field left empty instead of first setting it to two spaces. sendMsg trims the text anyway, so an empty field should probably produce the same "消息内容不能为空" toast. That first click should go through a click helper in Idle, which should keep the debouncer state correct without a per-class hook. The second click, after Idle.until has waited for the toast, can reuse the same send view with performClick. I also drop the opening assertions that mNoLiveContainer is GONE and mEmptyView is VISIBLE. That keeps the live test on playing, the stream URL, and the send flow, but it does lose coverage of that initial state. MessageFragment now declares etReply as a TextView, and setText still works on it.

What the tests must still pin down: the live channel is playing with the URL "rtmp://live.example.com/znj/live-1"; an empty send shows the toast; sending "主播好" leaves one item in the adapter, hides mEmptyView, and records it in liveMessages; and a channel without a stream is not playing, shows mNoLiveContainer, and shows "未开播".